In the search test covering the "more" flow, the SearchOneTypeActivity opened from the result list is held in a local named `lines`. That name is misleading: the activity shows a single kind of result, and here it only happens to be lines. The test should use a name that says what the object is, so it stays readable as more cases are added.

The test taps "more", reads the next started intent, checks that it targets SearchOneTypeActivity and carries four items under "data", then builds that activity with Robolectric. The built activity goes into a variable called `lines`, and the code then asserts on its title view `tv_search_title_name` ("线路") and on the adapter count of `listview` (4). Calling the activity `lines` reads as if it were the list of line results, when it is really the activity that shows one result type. I am renaming it to `oneKind`, which matches what SearchOneTypeActivity means.

This is a rename inside a single test method and nothing else. The two assertions that use the variable need the new name, and their expected values stay as they are. No production code changes, and probably no other test refers to this local. The test should pin down exactly what it pinned before: the "线路" title and four adapter rows.